On the GPS tracking screen, the card that shows the activity being tracked (for example "Bike ride") does nothing when tapped. Users expect tapping it to open that activity's description, the same detail screen they reach from elsewhere in the app. That way they can check what the activity is without leaving the tracker for good. The card should open the activity detail for the definition the tracker was started with, and a test should cover this.

GpsTrackerActivity is launched with the activity definition's remote id in GpsTrackerActivity.EXTRA_ACTIVITY_DEFINITION_REMOTE_ID. It looks that definition up and shows its name on a card. The existing test starts and stops tracking through the start/stop button and checks that GpsTrackingSessionService receives ACTION_STOP. The card itself has no click behaviour, so there is no way from the tracker to the activity's description. I probably need to attach a click handler to the card and have it start the activity detail screen through the app's Navigator. I'd rather do that than build an intent inline in the tracker, because other screens reach the detail screen through the Navigator constants ACTIVITY_DETAIL and EXTRA_ACTIVITY_DEFINITION_REMOTE_ID. Keeping one route means the detail screen gets the same extras wherever it is opened from.

The id to pass is the remote id the tracker was launched with, not the local row id. The detail screen looks definitions up by remote id. The click has to happen after the definition has loaded, since the card only shows the name then. If no definition is found, the card should probably do nothing rather than open an empty detail screen. That case still needs a look.

For the test, I'll sign up and log in a fresh user and insert a CARDIO definition with id 9_002 named "Bike ride" directly into ActivityDefinitionTable. Then I'll launch the tracker with that id and wait for the name to appear. After tapping "Bike ride", the test asserts that the next started activity's component is Navigator.ACTIVITY_DETAIL and that its remote-id extra is 9_002. It then finishes the activity and idles the main looper, as the existing test does.